The store tests only cover the cart path: a product goes into the Room cart, survives a restart, and moves on to the order. Nothing checks what happens when someone picks a digital product, such as a pulsa top-up. A test should confirm that the delivery form names the chosen product and its point price, and refuses to go on without a phone number.

StoreTest currently has one test. It follows a product into the cart, reopens the app to check that the cart still holds one item, and then confirms that the cart's OK button leads to ProcessOrderFragment. The store's digital products in the rvPulsa list go through a separate form, OrderDeliveryFragment, and no test touches it. A regression there, such as the wrong product name, a missing point price, or a form that submits with an empty number, would pass unnoticed.

I will add a test that starts from the launcher, opens the store, and taps the second entry of rvPulsa (index 1). It then checks that OrderDeliveryFragment is shown and that tvNameProduct reads "20.000" and tvPoint reads "220 Point". These values probably come from the test server's catalogue fixture, so I need to confirm that entry before relying on them. Finally, the test presses btn_ok with the phone field left empty and expects edtPhoneNumber to carry the empty_msisdn_verification error. That pins down the guard on the empty case rather than any actual delivery. The class comment should also mention the digital path.